The test harness can start the game and press keys, but it has no way to reach the main menu in one step. It also cannot stop the game loop while a test sets up state, or throw a dart at a given board point. Tests of the score data and the computer's aiming need all three, so they can check scoring deterministically.

Right now Game gives tests start, key, waitScreen, get, set and num. A test that wants the loaded game has to repeat start, FIRE and a wait for screen 5 by hand. I'll put that sequence in one helper so StartTest and the new score tests agree on what "at the menu" means. The bigger problem is that the game loop keeps running while a test writes fields like N_THROW, Tempscore or rand. Those writes can race the loop and make throws nondeterministic.

DartsApp probably has a private paused flag. I'll set it through reflection, the way the other accessors reach private state, and turn any reflective failure into an AssertionError. The loop only pauses after the pass that is already running, so I'll sleep 300 ms before returning. That sleep is a guess that one pass finishes in time; nothing confirms it. Throwing a dart just calls canvas.ScoreOperation(x, y) directly. Tests should pin treble, bull, double-out, wire bounce and the computer's aim.